Several screens observe the same one-shot events from the shared main view model, such as a city change, a cart count update, a home refresh or a dynamic item click. The first observer to fire can consume an event meant for the screen the user is actually looking at, so the visible screen sometimes never reacts. Each event should be handled only by the screen currently in front.

In this home fragment, the observers for selectedCityChange, getUpdateCartCountEvent, observeHomeRefresh and observeDynamicCLickLivaData each take the content through getContentIfNotHandled as soon as they are called. LiveData calls them whenever the view lifecycle is at least started, so a home fragment that is still started while another screen is in front can take the event first. The event then counts as handled, and the intended screen sees nothing. Cart and product detail already work around this with an isHidden() early return, but that only covers show/hide navigation and has to be repeated on every screen. I want one rule everywhere: consume only when isResumed(). I'll apply it in this file, in CartView and ProductDetailPage (replacing their isHidden checks), and in the order tracking, bookmark, bookmark sheet, search and address observers. I still need to confirm that fragments under the visible one are really held below resumed in this setup.

One edge case: a non-resumed observer leaves the event unhandled, and LiveData does not call it again when the fragment moves to resumed, only on a new value or a re-attach. That is acceptable because the resumed screen receives the event. A test should pin down that with two observers, only the resumed one consumes the event, and that with none resumed the event stays unhandled.